In the settings screen, tapping a visual-alert row twice quickly can leave the checkbox in the wrong state. This happens even when both requests ask to turn the alert on. The box should always end up matching the state that was actually requested and saved on the server, not one inverted by an earlier answer. Otherwise the screen misreports what is stored.

When the server answers, the success handler in SettingsActivity updates the checkbox for the matching type: post_create_extra, post_replay_extra, post_like_extra or event_extra. It does this by flipping the box's current checked state. That only works if exactly one request is in flight and the box hasn't moved since. With two quick taps that both request "on", the first answer turns the box on and the second flips it back off. The server, meanwhile, stores 1. The comment even claims the box ends in the requested state, which the toggle doesn't guarantee.

The fix is to set the box from the requested value, isVisual, instead of its current state: unchecked when isVisual is 0, checked otherwise. This is the same value sent in the request, so repeated or reordered answers become idempotent. I'll adjust the comment to say this. A test should click the reply row twice, wait for both answers to arrive, and then assert that mReplayVisualAlert is checked and that the stored post_reply value is 1.